Picking a new language on the change-language screen and saving it has no effect on Android 13 and later. The app stays in its old language. The chosen language should be applied to the app and kept by the system on those versions, as it is on older devices.

In `saveSelectedLanguage`, when a code is loaded and `changingState` is true, the app calls `AppCompatDelegate.setApplicationLocales` with a `LocaleListCompat` built from the language tag. On API 33 and up, AppCompat hands the locale to the system's per-app language setting, and it does that only through an `AppCompatActivity`. The app's activity is a `FragmentActivity`, so probably nothing reaches the framework and the save does nothing. I could switch the activity to `AppCompatActivity`, but that changes theming and base-class behaviour well beyond this screen. Instead, on SDK 33 and above I set `LocaleManager.applicationLocales` directly from `LocaleList.forLanguageTags(code)`. I get `LocaleManager` from the application context, which I reach through `analyticsTracker.appContext`. Below 33 the AppCompat call stays as it is, and `changingState` is still reset afterwards.

The `!!` on `getSystemService` assumes the service always exists on 33+, which seems reasonable. A UI test should open the profile's language option, choose Deutsch, save, and then wait until `LocaleManager.applicationLocales.toLanguageTags()` equals "de". That checks the result on the system side, not just in the app's state.